On this pause screen, pausing only takes effect when the running countdown reaches its next tick. If the user pauses and resumes quickly, the old countdown can keep running next to the new one, so the display jumps and the finish step may run twice. Resuming should leave exactly one countdown running.

Right now the first `CountDownTimer` and the one built when resuming are both anonymous, so nothing holds a reference to them. Pause, info, share, close and back only raise `isPaused` or `isCanceled`, and a timer stops itself the next time `onTick` sees one of those flags. Resume builds a fresh timer from `timeRemaining`, and it probably clears `isPaused` as well. If resume runs before the old timer's next tick, that timer never sees the flag. Both timers then update `timeRemaining` and the UI, and both can reach `onFinish`.

I will keep the timer in a `countDownTimer` field and cancel the previous one before creating the replacement. I keep the flag-based self-cancel in `onTick` because the other handlers still depend on it. This is the same fix as in the other timer activities. A test should pause and resume inside one 100 ms tick, then check that the countdown decreases steadily and that `onFinish` runs only once.